The composable screens look up their localized text through a local `StringResources` helper. Some call sites use `stringResource(id, composer)` and others use `getString(id, composer)`. That helper doesn't follow the composer calling convention the rest of these bodies use. Every other composable call passes a trailing changed-flags int, but these string lookups don't. I want every composable string lookup, including the one that takes format arguments, to go through the standard Compose `stringResource` entry point with the usual composer-plus-flags signature. That way all screens resolve text the same way.

The add-skill sheet content resolves three strings through `StringResources.stringResource(id, composer)`. The first is the header title, id 2131886116, rendered with `titleStyle`. The other two are each option's `titleResId` and `descriptionResId`. The Text and Icon calls around them already pass composer plus a changed-flags int, so the string lookups are the odd ones out. They also depend on a helper whose contract with the composer is unclear. Other composables split between `stringResource` and `getString` names on that same helper. That's a sign it's a loose wrapper, not the real Compose API.

My fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly and import that class. Changing only the wrapper's internals would keep two inconsistent names around, and call sites would still skip the flags argument. I pass 0 for the flags because the resource ids here are constants or fields read straight off the option, and there's no changed-tracking for them in the surrounding lambda. The formatted variant in another composable gets the same treatment. It becomes `stringResource(id, new Object[]{75}, composer, 0)`, keeping the format argument in place.

Every other file that calls the local helper changes in the same way, including the `getString` call sites in the model-list header. After that I should check whether the local `StringResources` class has any remaining users, and remove it if not. Each call keeps its original resource id, style and padding, so rendering should not change. A test should confirm that each screen shows the expected localized title and description for every add-skill option, and that the formatted string still inserts 75. Recomposition with unchanged options should behave as before.